Saving a user's status in UserPreferences still reaches Crashlytics through the Firebase Kotlin extension entry point, while the app's startup now uses the core Crashlytics API. It should use the same core entry point so it no longer depends on the extension imports, and still tags crash reports with the user's ID.

Right now saveUserStatus sets the "user_id" custom key through Firebase.crashlytics, which needs the com.google.firebase.ktx and crashlytics.ktx imports. App.initCrashlytics already does the same work through FirebaseCrashlytics.getInstance() after calling FirebaseApp.initializeApp. Two routes to the same singleton is needless. The ktx imports are also the only reason this file needs the extension package. I'll call FirebaseCrashlytics.getInstance() directly instead of keeping the extension property, so every caller uses one entry point. Whether the ktx dependency can then be dropped from the build still needs a look at the other callers.

The behaviour stays the same. The key is still "user_id", and a null response.userId still falls back to "No user ID", which matches the fallback text in initCrashlytics. Both entry points need the default FirebaseApp to exist, so call order doesn't change. The rest of saveUserStatus, the editor writes, stays as it is. A test should check that saveUserStatus sets "user_id" to the response's ID, or to "No user ID" when it is null.